In the woven onCreate plumbing of the perimeter activities, the helpers that carry the activity's saved state pass it under the generic name `bundle`. The aspect join point already records the parameter as `savedInstanceState`, so the names don't match what onCreate actually receives. Someone reading the code has to work out that this bundle is the saved instance state. The helpers should use the same name as onCreate so the code reads plainly, with no change in behavior.

Right now `createBody`, `trackPageAdvice` and `callSuperOnCreate` all take a `Bundle bundle` and pass it straight through. `trackPageAdvice` hands it to `createBody`, and `createBody` hands it to `callSuperOnCreate`, which calls `super.onCreate(bundle)`. In PerimeterConfigBaseActivity, `onCreateJoinPoint` is built with `makeMethodSig` naming the parameter `savedInstanceState`, so the woven pieces describe onCreate with one name and take it with another. I'll rename the parameter to `savedInstanceState` in all three helpers and at each call site. Only the parameter names change. The call order, the `try`/`catch` that wraps any Throwable in an `IllegalStateException`, and the layout and top-bar setup stay exactly as they are.

I'm applying the same rename in PerimeterConfigBaseActivity so both activities match. I could leave the generic name and add a comment saying what the bundle holds, but the join-point signature already names it in the base activity, so renaming is clearer and cheaper. The risk is missing one of the call sites, which would fail to compile, so building the project is the real check. Any other activities built on the same woven pattern probably deserve a look for consistency, though they don't need to change for this to work. Since behavior doesn't change, I don't need a new test. Existing launch tests just need to keep passing, confirming that `super.onCreate` still runs before `setContentView` and still receives the same state.